When one instance unlocks a Consul-backed distributed lock, it releases the key, destroys its session and then deletes the key without checking it. If another instance acquires the lock in the short window after the release, the first instance's delete wipes out the new holder's key. That holder then thinks it owns the lock while a third instance can acquire it too. Unlock should delete the lock key only when nobody has taken it since. A holder that acquired the lock in the meantime must keep it, so mutual exclusion holds under contention.

Right now unlock inside the LOCK_SYNC_OBJECT block does three things in order. It PUTs to URI_PATH_RELEASELOCK with ?release={session}, destroys the Consul session through serviceSession, and then calls deleteWithRetry on the bare key path. The comment claims this ordering means another holder never finds the key still tied to this session. That is true, but it ignores the window after the release. Once the release lands, another process can acquire the key with its own session, and then our unconditional DELETE removes its key. The sync object is JVM-wide only, so it does nothing against other instances.

I want the delete to be conditional. Consul's KV delete accepts ?cas={index} and removes the key only while its ModifyIndex still equals that index. So I first GET the key. I rename the bare path to URI_PATH_READLOCK and reuse it for the read, and URI_PATH_DELETELOCK becomes the cas variant. Consul returns a JSON array of entries, so I read it as List<Map<String,Object>> and take the first one. If the entry's Session field is empty, nobody holds the key. I then put its ModifyIndex into uriVariables as "index" and issue the cas delete. If a Session is present, someone else has acquired it and I leave the key alone. If a holder acquires the key between my read and my delete, the ModifyIndex changes and Consul refuses the delete, which is exactly what I want. Checking only Session without cas would still leave that race open. Skipping the delete entirely would leave keys lying around, which the existing code seems to want to avoid.

There are edge cases I still need to check. If the key is already gone, the GET probably returns 404. How getForObjectWithRetry handles that, and whether it throws RestClientException, needs a look, because get(0) on an empty or null body would fail. A refused cas delete returns false rather than an error, so deleteWithRetry should not retry or throw on it. That also needs checking. The "index" entry I add to uriVariables stays in the map, which is harmless for the other templates. StringUtils.isEmpty handles both a missing and an empty Session value.

Tests should pin down three things. With no session on the key, the delete is sent with the read ModifyIndex as cas. With a foreign session present, no delete happens at all. The release and the session destroy still happen before the read, in the same order as today.